The RecyclerView adapters for inspection plans, tracks, reforms, plan points and files all name their data-binding local `b`, in both onCreateViewHolder and onBindViewHolder. In the longer bind methods, such as the inspection plan one with its status ticks and point-count colours, a one-letter name makes the code hard to scan and review. I want these adapters to use a clear, descriptive name for the binding, consistently across all of them. Readers should see at a glance what each view reference hangs off. Nothing on screen should change.

Today each adapter inflates its item layout through DataBindingUtil in onCreateViewHolder, keeps the result in a local called `b`, wraps its root in a BaseViewHolder and stores it with setBinding. In onBindViewHolder it fetches that binding back, casts it to the generated class (PlanItemBinding, ScanItemBinding, PlanItemBinding2, ItemFileBinding, IncidentSummaryBinding) and assigns it to another local `b`. Every view access then reads `b.tvPlanName`, `b.tvPlanStatusDoing`, `b.llContainer` and so on. In the inspection plan adapter `b` appears dozens of times, spread across the three status branches, the must-check and other-point texts and colours, the click listener and the final executePendingBindings call.

Nothing is broken. The problem is readability. A single letter says nothing about what it holds, and in a method this long, next to locals like `plan`, `perc` and `shouldCheck`, it is easy to lose track of what `b` is. The adapters share one pattern, so they should share one name. I'm choosing `binding`, which matches the holder's own getBinding/setBinding and the DataBinding vocabulary.

I could rename only the plan adapter, or also tidy other things I notice. One example is that onCreateViewHolder in the plan adapter declares the local as ViewDataBinding while onBindViewHolder casts to PlanItemBinding. Another is that the files adapter calls listener.onclick without a null check. I'm leaving those alone. This work is a mechanical rename across all the adapters that use the pattern and nothing else. Declared types, casts, the condition thresholds (planState >= 0, >= 1, >= 2), the rounding of the due count, the string literals and the comments all stay exactly as they are. Mixing behaviour changes into a rename would make it much harder to review.

The one real hazard in a rename is collision or shadowing. If any adapter has a field called `binding`, the new local would shadow it inside the method. Nothing breaks as long as every former `b` becomes `binding`, but the shadowing still deserves a look before I settle on the name. The anonymous View.OnClickListener classes inside onBindViewHolder capture `plan`, `filesBean` and the listener. Since the binding local is final, capturing it under a new name would still compile. I also have to catch every occurrence, including the trailing `executePendingBindings()` outside the null-check block in the plan adapter. A missed `b` will simply fail to compile, which is a useful safety net. The track, reform, files and plan-point adapters need the same treatment. Other adapters that use this pattern probably exist too, and I should search for remaining `b` locals of binding types.

Comments that mention the variable by name need checking, but the ones around these methods describe behaviour, not the identifier, so they can stay word for word.

A rename needs no new test logic. The evidence is that the project compiles and existing behaviour holds. For the plan adapter, a planState of 1 should still tick unstarted and doing but not completed, and the must-check text should still turn red while the completed count is below the total. In the track adapter, a row with a scan time should still go green and show the time. Any existing adapter or UI tests should pass unchanged. If there are none, a quick bind of a sample plan and a sample track point, with a check of the text and colour results, pins this down.